The helper class that every task and test uses to read, write and delete bitmap files in app storage, and to query free space, is called DataValidator. It validates nothing, so the name misleads anyone reading the undo/redo, crop and eraser code. The class should carry a name that says it handles file storage, with callers and tests updated so behaviour stays exactly the same.

Right now the storage helpers are static methods on unnamed.DataValidator: loadBytes, saveBytes, deleteFile, bytesToBitmap, bitmapToBytes, createUndoRedoFileName and getAvailableKiloBytes. They are called from ImageLoadTask, UndoTask, RedoTask, LoadAndMoveImageTask, LoadAndShowImageTask, SaveAndOpenFeatherTask and SaveBitmapTask, and from the EraserActivityTest and CropJobsTest tests. None of these calls check data. They move bytes to and from files or convert bitmaps. I'm renaming the class to FileStore in the same package and keeping every method signature, so each call site changes only its class qualifier. A thin deprecated alias would be pointless churn, since all callers live in this project.

In EraserActivityTest the import changes, and so do the loop that deletes and restores each undo file ("cropped.bitmapbytes" and the first entries of eraserUndoList and extractorUndoList) and the check that reads "erased.bitmapbytes" back after the done button. The tests' behaviour must not change. They should still prove that a restored activity finishes when a stored file is missing, and that the erased bitmap on disk matches eraserBitmap with a transparent pixel at (5, 20). I'll still search the whole project for any remaining DataValidator reference, such as the ImageCropperActivity side or a manifest or proguard entry. Since nothing uses reflection on the name as far as I can tell, a clean compile plus the existing tests passing is the check.